When a test is opened in the designer's list editor for its supported diffuser types and the user presses OK without changing anything, the diffuser types are lost. The types are plain Integers, and the editor silently drops any element it cannot copy. Pressing OK should keep every element of the list, including ones that cannot be copied. A list field that is null should also be handled rather than failing. This matters because simply confirming the dialog currently corrupts saved test descriptors.

The list editor dialog reads the field's ArrayList by reflection and builds a working copy, so that Cancel leaves the original untouched. Each element goes through clone() if it is LharCloneable. Otherwise the dialog looks for a public constructor that takes the element's own class. Integer has no such constructor, so the attempt throws inside the try. The catch only prints the stack trace, and the element is never added to the copy. OK then stores the shorter list, and supportedDiffuserTypes is emptied. A null element hits the same path. Separately, if the reflective read fails or the field is null, originalAl is null, and iterating over it would throw.

My fix is to add the original object to the copy in the catch. For immutable values like Integer, sharing the reference is harmless. For a mutable type without a copy constructor, edits inside the dialog could reach the original even on Cancel. I accept that because losing data is worse, and I update the comment to say the element is shared. I could instead special-case boxed primitives and Strings, but that would still drop nulls and other types. I also default originalAl to an empty ArrayList when it is null.

The test loads the bundled library and takes its first TestDescriptor. It adds 1 and 2 to supportedDiffuserTypes, opens the dialog on that field, clicks the default (OK) button and disposes the dialog. It then asserts that the list still equals [1, 2]. The dialog needs a JFrame, so the test is skipped when headless.